The base module no longer builds against the updated common and utility libraries. The configuration, user and toast helpers it relies on have been renamed or moved, and the old toast methods (`showFragmentMessage`, `showMessage`, `showHint`) and the old call shapes are gone. The module needs to compile and behave as before against the new APIs. One behaviour is also wrong: the member gate in the base action reads a cached ready state that is only updated after a successful upgrade. A user whose status changed elsewhere still gets the stale result. The gate should decide on current state.

`VipCheckAction.invoke` first checks `a_2.c()`. If that is false and `ApplicationScope.isReady` is false, it reads "is_first" from `PreferenceHelper`. When that is true, it shows a toast and calls `p_2.O(activity)` to decide between opening `VipFragment` through a headless result fragment and running the success path directly. Otherwise it runs `login` at once. The catch is that `ApplicationScope.isReady` is written only in `LoginSuccessAction`. So whatever value it held from earlier in the process is what this gate trusts. I want to refresh it from `UserHelper.checkReady(owner.requireActivity())` at the top of `invoke`, so the gate reflects the present state and not a leftover.

The rest is the library migration, which has to happen in step with the sibling classes in this package. `a_2.c()` becomes `ConfigUtil.isAdDisabled()` and `p_2.O` becomes `UserHelper.checkReady`. The toast import moves to `toast.ToastUtil`, whose single `showToast` accepts either a fragment or an activity, and the message strings stay as they are. `LoginSuccessAction`, `MYBaseActivity`, `MYBaseFragment` and the home-page delete action need the same kind of update, and I update them alongside. Rewriting call sites is better than adding local shims that keep the old names alive, because the library no longer offers the old entry points. The class doc comment also has to name the new config call.

The `c_2` constructor now takes one argument fewer. The old code cast its result to a suspend lambda on `CoroutineScope`. I expect the new type to fit `launchWhenCreated` directly, which would let me drop the cast and the `CoroutineScope` import, but I still need to check `c_2`'s signature to confirm that. The refresh calls `requireActivity()` before anything else, so `invoke` must only run while the fragment is attached. That already holds for the gated branch, which also calls `requireActivity()` and unwraps `isFirst` with `!!`.

Tests should cover three cases. First, when `isAdDisabled` is true, `login` runs immediately. Second, when the stored ready flag is stale but `checkReady` now reports ready, the gate is skipped. Third, when not ready and "is_first" is true, the "免费次数已用完" toast appears and the launcher or the success path is taken, depending on `checkReady`.